The text editor dialog for place format and location text no longer fits the app's current dialog, view-model and permission code. It extends an unclear base class, builds its data view model through hand-written factory helpers, and uses an old place model, permission prompt and text-case helper. It needs to work with the shared pieces everything else uses. The visible behaviour must stay the same: "default" places come from the activity's data view model, a picked place is saved, and a permanently denied permission shows a prompt whose Settings button opens the app's system settings page.

Right now `TextEditorDialog` extends `MediaType`, which is an unclear name for a dialog base. It gets `DataViewModel` from a hand-built `ViewModelLazy` that takes two `ViewModelSource` instances and a `SettingsLazyInit`, each with a numeric tag, so I can't tell from here which owner the store is scoped to. Other parts of the dialog use an old set of types: `PlaceItem`/`ScoredPlace` for the picked place, a free function `loadAndSavePlace`, `PermissionDialog` for the settings prompt, and a `TextCase` whose transform is called `formatter`. The permission callbacks also take lists of nullable strings. All of this needs to move to the types the rest of the project uses now.

For the view model I'll use `activityViewModels<DataViewModel>()`. `loadPlaces` falls back to `getWeatherData("default")`, and those places are meant to be shared with the host, so an activity-scoped instance is what the old wiring was probably reaching for. I won't use fragment-scoped `viewModels()`: it would give the dialog a private, empty instance, and the "default" fallback would return nothing. `getWeatherData` probably doesn't return a `List<Parcelable>` directly, so the value needs a cast to `List<Parcelable>?`. That cast is unchecked, so I should confirm the element type really is parcelable. Otherwise the failure would only surface later, when the list is used.

The base class becomes `BaseDialogFragment`. `allowsBackNavigation` was an override of `MediaType`, and the new base probably doesn't declare it, so it becomes a plain member. I still need to check whether anything called it through the base type. If so, that caller loses the value, and back-press handling might change.

The permission prompt moves to the new `AlertBuilder`, which has `title`, `rationale`, `negativeButtonText` and `positiveButtonText` and can be built from a fragment. Its positive button starts the application-details settings activity, so the Settings label keeps its meaning. The prompt still appears only when `PermissionChecker.hasPermanentlyDenied(perms)` is true, and any other denial stays silent. `onPermissionsGranted` and `onPermissionsDenied` switch to non-null `String` element types to match `PermissionCallbacks` in its current package. `TextCase` comes from its new package, and the toolbar title uses `transform` in place of `formatter`.

On the place path, the result bundle is read the same way as before. The address still contributes only its first line, or an empty string if no address came back. The place is wrapped as `PlaceDetails`, then `PlaceResult` with score 1.0f, and saved by `PlacesLoader(...).load()` inside `lifecycleScope` on the main dispatcher. The old constructors took extra integers, 2 for the item and 1 for the scored place, and the new types don't accept them. I need to confirm those values didn't steer how the place is stored or ranked. I also need to check that `PlacesLoader` writes to the same store that `loadAndSavePlace` did.

Tests should check that the dialog and its host activity get the same `DataViewModel` instance. They should also check that a missing place list falls back to the "default" entry, or to an empty list when that is null. Another test should confirm that a permanently denied permission builds a prompt with the expected title, rationale, Cancel and Settings texts, and that a normal denial shows nothing. A further test should cover a place result without an address, which should save an empty address line. Finally, dismissing with `saveOnDismiss` true should still report RESULT_OK.